BandAcquisitionMapImpl can be hit by several threads at once. Adding a band, registering an observer and clearing the map can interleave, which risks corrupting the band map or the observer list and producing inconsistent numbering. These operations need to be safe under concurrent use.

Right now addBand, addObserver and clearMap are plain unsynchronized methods. They mutate shared state: m_bandMap, the m_bandObserver collection, and, judging by the comment in clearMap, the counter that numbers new bands from 1 again after clearing. If clearMap runs while another thread is in addBand, a band could be half-registered or given a stale number. Two concurrent addObserver calls could corrupt the observer list if it is an unsynchronized collection. The simplest consistent fix is to make these entry points synchronized on the instance. That puts the compound updates in addBand and clearMap under one lock. It is better than swapping in concurrent collections, because that would not make the multi-field updates atomic.

The other BandAcquisitionMapImpl gets the same treatment for addObserver, removeObserver and clearMap, so the two stay aligned. I still need to check the rest of this class. Any method that reads m_bandMap or iterates m_bandObserver, such as removeObserver, band lookups or observer notification, probably needs the same lock, or it can still see a half-updated state. Notifying observers while holding the lock could deadlock if an observer calls back into another object that takes its own lock, so that path deserves a look. A test should run addBand and clearMap from many threads and check that the map stays consistent and that numbering restarts cleanly after a clear.